After a premium unlock, the poster category screen rebuilds its rows, and the posters in each row come back in the opposite order from before. The poster the user saw first is no longer first, so a tap can open a different template than expected. Each rebuild must show the same order, and the premium test should prove that the poster tapped is the one shown.

In PosterCatActivity.setupAdapter, each category's list is taken straight from getPoster_list and passed to Collections.reverse before being wrapped in a Snap1. Because the reverse runs in place on the list that posterDatas holds, every call to setupAdapter flips the stored data again. The first build looks right, but the rebuild after a purchase undoes it. The fix is to reverse a new ArrayList copied from getPoster_list, so posterDatas stays untouched and every rebuild yields the same order. I prefer this to dropping the reverse or tracking whether it has already run. The copy has no state to keep in sync, and the order shown on first load stays as it is.

The current PremiumTest only checks that tapping row 0 after the unlock starts CreatePosterActivity, which passes no matter which poster is first. I want it to check that stickerData's first Snap1 still has post_id 103 first after the rebuild. It should then read the "template" parcelable list from the started intent and check that the first entry's back image file name is "0_blue.png". That ties the tap to that exact poster. This needs imports for Snap1, PosterCo, File and ArrayList.